In the mining button's floating-logo animation, the vertical bob uses a hand-typed decimal for pi. That literal is hard to recognise and easy to mistype. It should read as the standard constant, so the intent is obvious and it matches the cleanup of magic numbers elsewhere in the app. The motion itself must not change.

In MiningButton, the floating logo's vertical offset is computed as sin(p * 3.1415927f * 2f) * dp(3f), giving one full sine cycle across the animation progress p with a 3dp amplitude. The literal 3.1415927f is pi written out by hand. A reader has to recognise it, and a typo would quietly change the period. Other files are getting the same treatment: raw numbers are being replaced with named constants such as Int.MAX_VALUE, Build.VERSION_CODES.O and MATCH_PARENT. So I want kotlin.math.PI here.

PI is a Double, so I convert it with toFloat() to keep the expression in Float, as the sin overload and dp() expect. The float value of PI is the same as the existing literal, so the animation stays as it is. I could hoist PI.toFloat() * 2f into a constant, but the single use does not justify it. The only other change in this file is the import. No new test is needed beyond checking that the offset is zero at p = 0.